The vaccination-site chooser has several faults. If loading the list of stations fails, the screen still acts as though it is on the station step while it keeps showing districts. Opening the screen for a baby with no station assigned crashes it. The check for whether Baidu Maps is installed is unreliable, because it looks for a data folder the app usually cannot see. Baidu navigation also starts from the wrong point because the origin coordinates come out swapped. I want the step tracking to follow what is actually on screen, no crash, a correct install check, and a correct origin.

Right now the screen tracks its selection step in `index`. In three places, after a district is picked or a saved code is restored, the code sets `index = 4` and then calls `getRecord(code, yesOrNo)`. That means the step moves to "station" before the request returns. In the response handler, the branch for a `code` of "0" clears `pcaList` and fills it with stations. If the request fails or returns another code, `pcaList` still holds districts while `index` says 4. A tap on a row then probably goes into `case 4` and reads a district row as if it were a station.

The fix is to advance the step only when the stations really arrive. I set `index = 4` inside the success branch, right next to `pcaList.clear()`, and remove the three early assignments. I considered resetting `index` in the failure path instead. That leaves the early assignments in three places that all need the matching undo, so one assignment at the point where the list changes is simpler. The comment at the district call site should then say that the step moves once `getRecord` swaps the rows in, not before.

In `dealLogicAfterInitView`, `babyBean.getStation().getName()` dereferences the station without a check. A baby with no station assigned gets an NPE as soon as the view is set up. I'll guard it with a null check and leave the text unchanged in that case. The comment already says `messageData`'s response replaces this placeholder, so an empty label for a moment is acceptable.

`isInstallByread` decides whether an app is installed by checking for `/data/data/<package>`. Normally an app cannot see other apps' data directories, so this check is not reliable. I'll ask the package manager through `getPackageInfo(packageName, 0)`, return true if it succeeds and false on `NameNotFoundException`, and add the `PackageManager` import. One thing still needs a look: on newer Android versions, package visibility rules can hide other packages unless the manifest declares a query for them. I'm not changing the manifest here, but whoever targets those versions should check it.

In `setUpBaiduAPPByLoca`, the code reads the result of `gaoDeToBaidu` as `[lng, lat]`, but it passes the arguments as latitude then longitude. It then writes the origin as `lngBaidu,latBaidu`. Baidu's `latlng:` parameter expects latitude first. The destination in the same string is already written latitude first from `arr[0]`. So I'll pass `LONGTITUDE_QIDIAN, LATITUDE_QIDIAN` and write the origin as `latBaidu,lngBaidu`. I'm assuming `gaoDeToBaidu` takes longitude first, which matches how its return value is indexed. I'll confirm that against its body before relying on it.

For tests: after a failed or non-"0" `getRecord` response, `index` should stay at its previous value. After a "0" response it should be 4. A baby bean with a null station should get through view setup without throwing. `isInstallByread` should return false for a made-up package name and true for the app's own package. The Baidu intent string should put the latitude before the longitude in the origin, using a known Gaode point and its expected converted value.